FindProductUrlFromSkuQuery, along with several sibling query classes, is written against opaque single-letter types such as k0_2, b_2, j_2, g_2 and s_2. That makes it hard to read and to check against the GraphQL client API. The class should be expressed in the client library's named types (query, adapter, JSON writer, compiled field, response data) so it reads like a normal query. The Data model should also say plainly that individual entries in findSkuByPartNumbers may be null, since the schema allows it.

Today the query implements k0_2<Data>. Its adapter comes from SkuAdapters.FindSkuByPartNumbersAdapter.d(), serializeVariables takes a g_2 writer and an s_2 scalar-adapter holder, and rootField builds a j_2 through a_2(...).c(...).b(). Data extends g0_2.a_2. Nothing in these names tells a reader what they are. rootField is also declared without override, so it is unclear whether it actually implements the interface member or is just a stray function. Data types findSkuByPartNumbers as List<FindSkuByPartNumber>?, which doesn't match the nullable-everywhere description in the KDoc.

The sibling queries (FindAddonsLegacyQuery, AutoSuggestQuery, DisclaimerDetailsQuery, GetInternationalCollectionQuery) are being moved to the same vocabulary at the same time. I'll follow them: Query<Data>, Adapter<Data>, JsonWriter, CustomScalarAdapters, CompiledField.Builder with selections/build, and Query.Data. For the adapter I'll use the .obj() extension, matching the parameterless .d() call here. The siblings that used d_2.d(x, false) map to .obj(false) instead. I'm marking rootField as override, as in the other files. That only compiles if Query really declares rootField with that signature, so the build will confirm it. The root field name stays jbf6758ac.k304859ae("7595"), and the variable serialization through EnvSkuInputAdapter stays unchanged.

Changing the list element type to FindSkuByPartNumber? is a behavioural tightening. Callers reading findSkuByPartNumbers now have to handle null elements, and the generated adapter probably needs to read them as nullable too. I still need to check SkuAdapters and every call site. A test should parse a response whose list contains a null entry and confirm it survives as null rather than throwing. It should also check that an empty list, a null list, and a null parentProduct or seo all yield no URL, and that serializeVariables still writes env and sku.